Robolectric tests that open screens depending on the player service have no shared way to start an activity the way a device does. Robolectric binds no service by itself, so those screens never connect to playback. Tests also need a bounded way to wait for the app's background API work before asserting, rather than hanging or racing.

The test support file currently holds only ApiReplacement, which runs a VhxApiServer and can stop it. Nothing helps start an activity. Under Robolectric, bindService does not reach a real service, so any activity that binds VHXPlayerService never gets a binder. I'll add a launch helper. It registers, on the application's shadow, the component name of VHXPlayerService paired with the binder from Robolectric.setupService(...).onBind(null). It then builds the activity and drives it through setup() and visible(), so it is created, started, resumed and shown. Registering on the application and not on the activity should cover binds made through the application context, though that is worth confirming.

Results from the API arrive on background threads and are posted to the main looper. Idling the looper once is not enough. waitUntil idles the main looper, checks the condition, and sleeps 10 ms between tries, up to 500 tries. That is roughly the 5 s ceiling, after which it throws an AssertionError instead of hanging. A test should launch a service-bound activity, wait on some visible state that depends on an API reply, and check that the screen reaches that state before the timeout.